The highlights tab title still reads the theme through the old local name and a custom typography slot (localTheme / titleStyle). The rest of the UI is moving to a standard theme model with Material-style typography names. This screen needs to follow, so titles stay consistent and the old theme surface can be retired.

Right now HighlightsTabContent builds the title with fillMaxWidth plus 8 of bottom padding and centred alignment. It takes its TextStyle from ThemeValues, consumed through ThemeLocals.localTheme, as typography.titleStyle. The theme is being reworked so the local is ThemeLocals.LOCAL_THEME and the typography uses Material-style slots: titleLarge, bodyLarge, labelLarge, bodyMedium. Other screens are moving the same way. The auto-sizing title in ComposeUtils2, HighlightItemContent, MenuItemContent and ContentLambda2 all now read titleLarge or the matching slot from LOCAL_THEME. So the old names here will stop resolving.

The fix is to swap to LOCAL_THEME and titleLarge, which is the role titleStyle played. I could add a compatibility alias on the theme, but that keeps two names for one thing. Modifier, alignment and flags stay as they are. Any other file still reading localTheme or titleStyle probably needs the same edit. A test or screenshot check should pin that the highlights title renders with the theme's titleLarge style.